ListContentLambda stores its screen state through a project-local runtime.MutableDataState type, while related handlers are moving to Compose's standard MutableState. The state types should be consistent across these classes, so the list screen's state objects can be passed between them without mismatched types.

ListContentLambda is a Function2 that holds onBack, items, a data state, the PetStore and a newItem state. It types data and newItem as runtime.MutableDataState, in the fields and in the constructor. Sibling classes such as ConfirmHandler, ExpenseListHandler, ShareAction and ListLoader are switching their state fields from MutableDataState or the oddly named V.Z_2 to androidx.compose.runtime.MutableState. If this class keeps the old type, callers that now build MutableState instances probably can't hand them in without casts.

The narrowest fix is to swap the import and retype the two fields and both constructor parameters to MutableState. I don't add an adapter or keep a dual constructor, because every sibling simply retypes its fields. The rest of the class, including the invoke body, probably only uses getValue and setValue, but I still need to check that no member specific to MutableDataState is called. I also need to check every call site that constructs ListContentLambda. A compile of the module is the real test. A small test could then confirm that a value set through data shows up on the list screen.